The license-plate screen's binding class exposes some of its views under generic field names: layoutThree, codeEditText, toolbar, inputTextThree and textSix. Screen code expects descriptive names for these views: contentLicensePlate, editCodeLicensePlate, licensePlateToolbar, textInputEditYear and txtTitlePriceInsured. Until the binding uses those names, the code that uses them does not line up with it. Rename those five public fields on LicensePlateBinding. Each field must keep its type and keep holding the same view it holds today, so nothing changes at runtime. Related binding classes are getting the same treatment.

LicensePlateBinding is an abstract ViewDataBinding. Its constructor takes a long list of views and stores some of them in public final fields. The pairing between arguments and fields is unusual. The argument named codeEditText goes into a ConstraintLayout field. backIcon goes into the CodeEditText field. inputMessage goes into the Toolbar. nextButton goes into a TextInputEditText. textFive2 goes into textSix. The field names tell a reader nothing about what each view is for. Code that refers to the license-plate container, the plate code input, the toolbar, the year input and the insured-price title by descriptive names cannot find them here.

I will rename only the five fields that need it: layoutThree, codeEditText, toolbar, inputTextThree and textSix. Their types stay the same. Each assignment keeps the constructor argument it uses today, so the argument-to-field mapping does not move. I will leave the constructor parameter names alone. Renaming them would also change the signature's readability, and it would invite mistakes in a mapping that is already non-obvious. The same approach fits the other binding classes that are changing alongside this one, where only field names change and the arguments are untouched. The remaining generic fields, such as layoutOne, imageOne and textSeven, keep their names. As far as I can tell nothing needs them renamed yet. setCarInformation is unaffected.

Every caller that reads these fields has to switch to the new names. That probably includes the license-plate fragment or activity and any concrete subclass of the binding that assigns or reads them. I will search the project for each old name on this class. That matters most for toolbar and codeEditText, because those names are common across bindings and a loose search could hit the wrong class. A test should confirm that each renamed field refers to the same view it did before: licensePlateToolbar holds the inputMessage argument, editCodeLicensePlate holds backIcon, contentLicensePlate holds the codeEditText argument, textInputEditYear holds nextButton, and txtTitlePriceInsured holds textFive2.